The asynchronous image loader is unreliable under real use. It crashes now and then when a cached image is freed at the wrong moment, or when a server does not report a content length. Two requests for the same URL can still both start a download. Streams are left open when a write or decode fails. If saving to the SD card fails, the downloaded image is thrown away and the caller gets nothing. The loader should behave correctly when called from several threads, release its streams, and still return the image when the card cannot be used.

The loader runs downloads on a small thread pool and posts results back through a `Handler`. Both `imageCache` and `connectionUrl` are plain `HashMap`s that these worker threads and the calling thread read and write. A `HashMap` changed by several threads at once can lose entries or end up in a broken state. Wrapping both in `Collections.synchronizedMap` makes each single operation atomic without changing the field types that other code depends on. I prefer that to `ConcurrentHashMap` here because it is the smallest change and keeps the declared `Map` interface the same.

The duplicate-download guard checks `containsKey` and then calls `put`. Even with a synchronized map, two threads can both pass the check before either one puts. So I use the return value of a single `put` as the test: only the thread that sees `null` goes on to download. The comment already says a second request for the same URL gets no callback, and that stays as it is. The aim is only that the check-then-mark step can no longer let two downloads through.

The soft-reference lookup calls `softReference.get()` twice, once to test for null and once to mutate. The collector can clear the reference between those two calls, and then `mutate()` throws a NullPointerException. Reading it once into a local `Drawable` and using that local for both the test and the mutate closes the gap. The reload path below it is unchanged.

Several places leak streams. `loadImageFromUrl` passes `openStream()` straight into `Drawable.createFromStream` and never closes it. The two SD-writing methods close their `FileOutputStream` only on the success path. I keep the stream in a variable and close it in a `finally` block. In `loadImageFromUrl` a failing `close()` only prints its stack trace, so it cannot hide the real result or exception. For the two output streams, wrapping the compress or write step in try/finally is enough, because the outer catch blocks already handle the exceptions.

The progress loop computes `(hasRead * 100)/size`. When the server sends no length, `size` is probably zero or negative. A zero size probably throws an ArithmeticException if the division is integral, and a negative one gives meaningless percentages. Guarding with `size > 0` skips progress reports in that case while the bytes are still read. After the bytes are saved, the drawable is read back with `getJPGForSd`. If the card is missing or full, that probably returns null even though the bytes are in memory. In that case I decode `bytec` directly with the existing `Bytes2Bimap` and `Bitmap2Drawable` helpers, and I keep the null check on the bitmap so that corrupt data still ends in null rather than a crash.

Tests should check the following. Two concurrent requests for one URL start only one network load. A response with no content length completes without a progress callback and without an exception. A cleared soft reference triggers a reload instead of an NPE. When the SD save or read-back fails, the caller still gets a drawable decoded from the downloaded bytes. Streams are closed after both a successful and a failing decode or write, which can be checked with a stream wrapper that records `close()`.